This page's generated JSP code fails outright on a few ordinary inputs. A request whose USERID parameter is non-empty, not "null" and contains no "@", but isn't a number, makes the page throw instead of rendering. The technician notification check crashes if the user type is missing. The loan site filter decides whether to show the site field by comparing object identity with an empty string, so it can give the wrong result. The page should render in all these cases, treat an unusable user id as absent, and show the site field only when site data really exists.

Today the USERID branch runs only when the value is non-null, not empty, not the literal "null" and has no "@". It then goes straight to new Long(user), and any other text raises NumberFormatException and aborts the whole page. I'll catch that exception around the conversion and leave userIDCl null. That matches what happens when the parameter is missing altogether, so code further down that already copes with a missing user id should cope here too. That is worth a check. I'd rather catch the exception than add a digits-only pre-check, because Long's own parsing is the real rule: it also handles signs and overflow, and a regex would drift from it.

The notification block calls sdUserType.equals("Technician"), which throws if sdUserType is null. Turning the comparison around to "Technician".equals(sdUserType) gives false for null and keeps the same answer for every other value. The interval maths inside the block stays as it is.

Both loan-site conditions test defaultSiteData != "". That is a reference comparison. It only works if the value happens to be the interned literal, and a computed empty string would still count as "present". I'll replace it with a null check plus isEmpty(). A null value then hides the site input instead of showing it, which I think is the intended meaning. Both places where the loanSite field is rendered need the same fix so they don't disagree.

Tests should cover these cases:
- A non-numeric USERID such as "abc" renders the page with a null user id instead of an error.
- A numeric USERID still parses.
- A null sdUserType skips the notification timer without failing.
- defaultSiteData that is null, a computed empty string, or non-empty gives hidden, hidden and shown site inputs in both loan filter layouts.